When a scanned product turns out to be not supported, the app has no way to hand that screen a view model that offers the user the next scan. The component needs to provide one so the not-supported state leads to the alternative "scan next" path. Separately, the background location prompt builds its app context directly instead of going through the shared application setup.

Right now the component wires `ProductRatingViewModel`, `scoreOnboardingViewModel` and `backgroundLocationDialogViewModel`, but nothing for the not-supported product case. I want a small accessor that builds `app.purchase.ProductViewModel` with `compositeEventTracker`. It takes only the tracker, so a one-line factory fits. I use the fully qualified name because there is probably another `ProductViewModel` in scope that would clash with an import. The test should give it `ProductScreenState.ProductNotSupported` with a barcode and a name, call `sendProductEvent`, and check that `result` holds `ProductAlternativeEvent`.

For the location prompt, `LocationPromptEvaluator` now gets `AppContextHolder(application)` directly. `app.analytics2.ApplicationModule` already exists to create that holder. Its own import is moving from `appcontext.AppContextHolder` to `app.context.AppContextHolder`, so it points at the same holder type this file uses now. I route the call through `ApplicationModule().create(application)` and swap the import, so one place owns how the holder is made. I still need to check that `create` returns the type the evaluator expects, and that no other line in this file uses `AppContextHolder` directly, since its import goes away.